In the city-line driver booking dialog, the integer passed in alongside the driver id is named `maxper`, which reads like the vehicle's maximum passenger capacity. The existing comment already says it holds the free seat count read when the row was tapped. That name misleads anyone who reads the seat checks for one to four riders, and it invites someone to pass the wrong value. The parameter's name should say that it is the number of free seats. Behaviour must stay exactly as it is.

`dialogcityline` takes a driver id and an int. It builds an AlertDialog from `dialog_citylinedri`. Each of the one-, two-, three- and four-person buttons compares its rider count against that int with `<=`. If there are enough seats, the button dismisses the dialog and calls `payoforder`. For two to four riders it passes `sub` multiplied by the count. For one rider it passes `sub` unchanged. Otherwise it goes to the else branch. The comment in the one-person handler already states that the value is the free seat count captured when the row was tapped, not a live figure, so the name `maxper` contradicts its own documentation.

I'm renaming the parameter to `freeseats` and updating the four comparisons and the comment to match. The signature stays `final String, final int`, so callers are unaffected. The values passed to `dialogcityline` probably need a quick look to make sure they really supply free seats and not capacity. I'm not changing the semantics here. I'm also not adding a live seat refresh, even though the comment notes the value can be stale, because that would be a behaviour change beyond a rename. The `final` modifier stays because the anonymous listeners capture it.

The boundaries have to stay the same. With `freeseats` equal to the rider count, booking still proceeds. With one fewer, it falls to the else branch. A test should open the dialog with a given seat count, for example 2, and check two things. Tapping the button for that many riders should call `payoforder` with the right count and subtotal. Tapping the button for one more rider should not.